Several UserApi methods are named for something other than what they request. sendCellphoneCode submits an invited friend's number, updateCity fetches the colleges in a city, and the calls used at logout and on the invite screen carry names like bindCellphone and getCreditLimit. Anyone reading a caller is misled about which server operation runs. Each method should be named for the request it actually sends, with behaviour unchanged, so call sites read truthfully.

In UserApi, the method bodies are correct but their names are not. sendCellphoneCode posts a cellphone to ApiUrls.submitInvitingFriendUrl. updateCity sends a GET with auth params to ApiUrls.collegesByCityUrl. bindCellphone is what BaseActivity calls on logout, just before UserStore.clearCache(). getCreditLimit is what InviteFriendActivity uses to load its promotion text. So I rename them to submitInvitingFriend, getCollegesByCity, logout and getPromotion. I keep the bodies as they are. Only the names and the comments that quote them change. I could instead add correctly named wrappers and leave the old names in place. That would keep the misleading names callable, so a plain rename is cleaner. The same mismatch exists in RepaymentApi, MiscApi and CouponApi, and those files get the same treatment.

Every caller has to move with the rename. InviteFriendActivity, ChooseCityActivity and its doc comment, and BaseActivity's logout block and comment all need updating. Callers of submitInvitingFriend are probably somewhere in the invite flow, and I still need to check them. A leftover old name fails to compile, so the compiler will catch anything I miss. Edge cases carry over untouched: logout still throws when there is no current user because it reads cellphone directly. The promotion request still truncates credit_limit with intValue. A test should pin down that each renamed method hits the same URL, HTTP method and params as before, for example that getCollegesByCity sends method 0 to collegesByCityUrl with the city param.